The favorite row content still draws its widget and favorite cards through the unclear helpers `I.y0.c` and `I.y0.j`. Other screens in the app are moving to the standard Material 3 card API. The maintainer wants this row to use the same named card and card-color calls, with the same modifier, shape, translucent color and content lambdas. This keeps card rendering consistent and readable across the codebase, and the cards should look and behave exactly as they do now.

In `FavoriteRowContent` both branches build a rounded shape with `z.e_2.b(12, 12, 10)` and a color `e0.J_2.c(0x33000000)`. Each then calls `y0.c` with the modifier, shape and colors produced by `y0.j`, plus either `CardComposables.widgetCard` or `CardComposables.favoriteCard`, passing 196608 and 24 as the trailing ints. The related files I'm touching replace `y0.c` with `CardKt.Card` and `y0.j` with `CardDefaults.cardColors`, using the same argument order. So the mapping is probably one-to-one, and the change here is a direct swap of call targets plus imports.

I keep every argument as it is: the modifier, the shape object, the color value with its changed flag of 6, the two nulls, the content lambda, the composer, and the 196608 and 24 masks. The masks encode which parameters changed and which defaults apply, so changing them would alter what gets rendered. I also leave the shape helper `z.e_2.b` and the color helper in place. That limits this step to the card API and keeps the card content exactly as it is. The `I.y0` import goes and the two material3 imports come in. Before relying on `CardKt.Card`'s parameter order matching `y0.c`, I still need to confirm it. A rendering test for both branches should pin down that each card still appears with its content and keeps the translucent background and rounded shape.